The curriculum mapping edit screen can only be drawn from a UI state plus a set of edit callbacks. Nothing connects it to the curriculum mapping view model. Every caller has to wire title, description, chapter rename, chapter removal, item removal and chapter reordering by hand, and today's test just mutates a local list. I want the screen to be drivable directly from the view model, so that every edit made on screen is saved through the view model's existing save path and the view model's state stays the source of truth. The test should check the edits there.

Right now `MappingEditScreen.content` is stateless. It takes a `CurriculumMappingEditUiState` and a lambda for each edit: title, description, chapter rename, cover, remove chapter, remove item and move chapter. It renders cards from the mapping's sections. The test builds a fresh state on each composition from a field `sections` and passes lambdas that remove from or reorder that list directly. Most of the other callbacks are left null. So the screen is only ever exercised against a throwaway list. No code turns an on-screen edit into a save on `CurriculumMappingViewModel`.

I will add a static entry point on `MappingEditScreen` that takes the view model, reads `vm.uiState.getValue()` and passes it to `content` with every callback filled in. I won't add a dedicated method on the view model for each kind of edit. Instead, every callback goes through the `saveMapping` that already exists. A small `save` helper rebuilds an `ap.c_2` from the current mapping's uid, title, description and sections, replaces whichever of those is non-null, and calls `saveMapping(..., false)`. Each chapter edit first copies the current sections into a new `ArrayList`, so the list held by the current state is never mutated in place. Removing an item also copies that chapter's items before building a replacement `ap.MappingSection`. The indices arrive boxed, so removals must cast to `int` to hit `remove(int)` and not `remove(Object)`. The mapping has no cover yet, so the cover callback stays a no-op that returns `sd.z_2.a`. The helper imports `ArrayList` and the view model type.

The test changes to match. It creates a saved-state handle of type `t0_2`, puts a `navigation.MapRoute(0L, null)` on it and constructs the view model with a `navigation.Repository` and `wf.d_2.d`. It then seeds the mapping "Algebra" with chapters One, Two and Three through `saveMapping`, and composes the screen through the new entry point. The assertions now read chapter titles back from the view model's `uiState`. After "Remove chapter" on the second card, the titles should be One and Three, and the screen should show two cards. That card count shows the recomposition picked up the saved state.

The existing drag of (30f, 40f), which passes the 60 px step once, should move the first chapter down one place, giving Three then One in the view model. Comparing titles instead of whole `MappingSection` objects keeps the test independent of how sections compare for equality.